Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and fetching the item view at a given position. The copies have drifted. Some idle the main looper first and some do not. Some lay out at 4000 pixels of height, and the profile tests keep a separate layout helper. Other small view lookups are also borrowed from one test class by another. Test authors want a single, consistent way to get a laid-out list row in these tests, so that a row lookup behaves the same in every suite.

The subscription test has a private static row(RecyclerView, int). It idles the main looper, measures the list at 1080 by 4000 with EXACTLY specs, lays it out to match, and returns findViewHolderForAdapterPosition(position).itemView. The insurance test's copy skips the looper idle. The profile test's row calls its own layout helper. These are three near-identical helpers that disagree in small ways. A list whose adapter update is still posted to the main looper might not have its rows bound in the insurance variant.

I am moving this into a shared test utility, a Views class in the app's test package. It holds layout(RecyclerView) and row(RecyclerView, int), with row calling layout first. layout always idles the main looper before measuring, so every caller gets the more careful behaviour. The height goes to 5000 instead of 4000, which gives a little more room for long lists. I see no need to keep a per-class height. One shared height is simpler. A taller viewport only means more rows are bound, which is what the tests want anyway. The same class can also hold nextStarted and findText. The vehicles test currently imports findText from VehicleProfileTest, which couples two test classes. The shared findText returns the TextView or null rather than a boolean, so that caller becomes a null check.

In this file the work is mechanical. I import Views and change the calls in the subscription flow to Views.row: the profile entries list, the invoice rvData list, the error screen's rvNoPackage and rvTerminated lists, and the loop inside rowWithPlate. Then I delete the private row. rowWithPlate stays local because it is specific to the tvVehicleNo layout here. After the change, the shadowOf and getMainLooper static imports may only be used elsewhere in the file. I need to check they are still referenced before leaving them, though dialogText and other helpers probably still use them.

One edge case is that findViewHolderForAdapterPosition still returns null when a position is not laid out. Every caller then gets a NullPointerException, as before. The taller viewport makes that less likely, not impossible. The extra looper idle in the insurance tests could in principle change timing there. It only drains pending work before layout, so it should make row binding more reliable rather than less.

No new test is needed. The existing suites are the check. The subscription, profile, insurance and vehicles tests should pass unchanged in their assertions, for example "RM 254.40", "Basic 12 months" and "BKL 9012" on the error screen's terminated row. They should also pass with the shared helper in place of each private copy.